HistoryDetailPresenter, the view state for the history screen, decides whether any view is attached by calling the inherited hasNotView() helper. We would rather not depend on that helper, because whether it exists and how it behaves on the MvpViewState base we build against is uncertain. Each method should still skip the view loop exactly when there is no attached view, and that includes a missing view collection. Several comments also refer to unclear names like mViewCommands.a, d_2 and e_2, which match nothing a reader can find. They should name the real methods and strategy classes.

Every view method in HistoryDetailPresenter follows the same shape. It builds a command such as ShowLoadingCommand, ShowStubCommand, ShowItemsCommand or OpenCallScreenCommand, passes it to mViewCommands.beforeApply, and returns early if this.hasNotView() is true. Otherwise it loops over mViews and calls the matching HistoryView method, and mViewCommands.afterApply probably comes after the loop. The early return is the only thing that decides whether views are touched, so that check has to mean exactly "no attached views".

The weak point is that this check goes through an inherited helper. I don't want the correctness of nine methods to depend on how hasNotView() is defined on the base class we compile against, or on whether it is there at all. mViews is the field the loop already iterates, so testing it directly keeps the guard and the loop in agreement. I'll use mViews == null || mViews.isEmpty(). The null half matters. If mViews has not been set yet, the for-each would throw, and with this guard the method returns quietly after recording the command. I could add a private helper in this class with the same body, but the sibling view states (OrganizationViewState, OrderFlowPresenter, CountrySearchViewState) are getting the same inline condition. Matching them keeps every generated-style view state readable in the same way, so I'm leaving the condition inline.

Order is the edge case I must not break. beforeApply has to run before the guard, so a view that attaches later can still receive the call by replaying the command. Moving the check above it would lose the call for late views. The existing comment on clearHistory says exactly this, and I'm keeping the order in every method. When no view is attached, afterApply is skipped because the return comes first. That is the current behaviour and it stays the same. The loop body and the arguments passed to each view, such as items, params, intent and message, don't change.

The comments need the same care. The clearHistory comment speaks of mViewCommands.a, and that should read beforeApply, the call the code actually makes. The note in the ShowErrorMessageCommand constructor mentions d_2 and e_2. Those become OneExecutionStateStrategy for CloseCommand and SwitchToOrderDetailsCommand, and SingleStateStrategy for the loading, empty and stub commands. The AddToEndSingleStrategy reference that the constructor passes stays as it is. I should still check the other command constructors to confirm they pass the strategies the comment now claims, and that no other comment in this file still uses a short, unclear name.

The same sweep covers the other view states. I'll replace hasNotView() with the direct field check there too, and rewrite the a/b references as beforeApply/afterApply. Some of those files probably still have stray mentions such as "b is skipped" or "b() is never called", and strategy shorthand in CountrySearchViewState's class comment. I'll go through them so the naming is consistent everywhere.

A test should pin the contract on one or two representative methods, for example showItems and openHistoryDetail. With no view attached, beforeApply receives the command, afterApply is not called, and no view method runs. The same should hold when mViews is null, if the test can set that up. With one or more views attached, each view gets the call once with the same argument references, in iteration order, and afterApply then receives the same command instance that beforeApply saw.